Protocol sets still depend on our own small PDF-text and file-helper packages. The rest of the app is moving to iText and Apache Commons IO, so this class should use those libraries too. Alert helpers have also been merged into one alert call, and this class still uses the old, separate variants. Protocol sets also need a per-set option to turn off logging. It has to survive a save and reload of the set's stored data and must not change anything for sets that never set it. The stored extracted text should be keyed by the entry's own identifier type.

Right now ProtocolSet imports ContentParser, SimpleStrategy and TextStrategy from a pdftext package, and FileTools from fileutil. It uses them in two places: to pull lowercase searchable text out of each PDF page, and, during legacy storage migration, to size and copy the old data directory. Alerts go through two helpers. showResourceAlert takes a subject and message as resource ids. showProtocolError takes a raw message string. DownloadManager already calls showAlert and showError in place of showAlertDialog and showErrorDialog. The new Util exposes a single showAlert that takes a subject resource id with either a message resource id or a message string, followed by the same trailing flags, and a showError for the error path. So the call sites here have to move over or they won't compile.

The library swap is mostly mechanical, but I want the semantics to line up. PdfReaderContentParser.processContent(page, strategy) hands back the strategy after it parses the page, and getResultantText() gives the text, which matches the old parsePage/getText pair. Pages stay numbered from 1 up to pr.getNumberOfPages() inclusive, and the loop bounds stay as they are. FileUtils.sizeOf and FileUtils.copyDirectory from Commons IO replace the FileTools versions with the same arguments. The try/catch around the copy still deletes the partial copy on failure, and a None storage location still deletes the set. I could keep thin wrappers in the old packages that delegate to the libraries, but that leaves two names for the same thing. FileDownloadTask already uses FileUtils directly, so I'll do the same here.

For the table-of-contents parse failure, showProtocolError(errorMessage, protocolId) turns into showAlert with protocolErrorSubject as the subject, the built message string, protocolId, and the email flag set to true. I should check that this flag combination matches what showProtocolError used to do, so users still get the chance to report a broken set. The too-old and storage-move alerts keep their resource ids and their all-false flags.

The extracted-text map currently declares String keys, while the values come from c.protocols with e.uid. The uid is probably an int, so the map needs to be HashMap<Integer, String>. The code that reads extracted_text.dat back in also needs a look. A file written under the old key type may not deserialize into the new one cleanly, and in that case the reader should treat it as stale and re-extract instead of failing.

The logging opt-out is a new boolean field. I read it in the map deserialization next to pubLevel and acknowledgmentSetID through Util.getBoolean. I need to confirm that getBoolean returns false when the key is missing, because every existing saved set lacks it. On serialization I only write the key when it is true, the same way enterprise is handled. That keeps the output for sets that never use the option identical to today. Whatever does the logging still has to check this flag, and that belongs in the logging path, not here.

Tests should cover four things. A map without the key loads as false and serializes without adding the key. A map with the key set to true round-trips intact. Extracting text from a multi-page PDF still gives lowercase, whitespace-collapsed text with pages joined, matching the old output. And legacy migration still copies the directory and reports failure when no location has room.